Color channels from scan data come back as negative numbers when the stored byte is above 127. For example, a red value of 200 reads as -56. The R, G and B getters and the string form should report each channel in the 0–255 range, so callers get usable color values.

Right now OBScanColor keeps r, g and b as bytes, and getR, getG and getB just return them as int. Java sign-extends that widening, so any channel value of 128 or higher comes out negative. The javadoc even says 0xC8 comes back as -56. toString concatenates the raw fields, so it shows the same negative values. I'll mask each channel with 0xFF at read time. That keeps the byte storage and the constructor or parsing path as they are. I won't change the field types, because that would spread the change into the conversion code, probably in OBScanDataUtilities. throwInitializeException stays first in each getter.

The edge cases are 0 and 127, which don't change, and 128 through 255, which stop being negative. I'll rewrite the javadoc to describe the unsigned read. A test should build a color from the bytes {(byte)200, 0, 0} through bytesToOBScanColors and assert that getR returns 200. equals and hashCode compare the raw bytes, so they probably need no change, but I should still check them.